The font span helper loads its typeface through an unclearly named class, `g_2.b(fontRes, context)`, imported from `r1`. That makes it hard to tell what the call does or which library it relies on. The call should go through the standard, readable AndroidX font-loading API, with behaviour unchanged.

`applyFontSpan` resolves a `@FontRes` into a `Typeface` through `g_2.b(fontRes, context)`. If the result is null, no span is set. If a typeface comes back and the device is on API 28 or higher, `TypefaceSpans.createTypefaceSpan` builds a span that is set over start to end with `SPAN_EXCLUSIVE_EXCLUSIVE`. The call site gives no hint that it is a font lookup. I want to call `ResourcesCompat.getFont(context, fontRes)` directly. Its arguments run context first, then font, so I have to swap them. It also returns null when the font can't be loaded, so I expect the `?.let` null handling to stay as it is. I'll also write the `createTypefaceSpan` call with a positional argument, since it only takes the typeface.

With the `r1` import gone, `g_2` probably isn't used in this file any more. I should still check whether anything else imports it before removing it. A test should check that a valid font resource gives one `TypefaceSpan` over the exact range on API 28 and higher, and that a font that fails to load leaves the string with no span.